The notes list screens, whether photo, magazine or video, pick up blank padding relations that the server adds to fill the last row. These relations carry no note, so the lists show empty entries. I want each loaded page to contain only real notes.

Right now the onResult callback in BijiListFragment reads mHomeFilterList.get(0).mHomeFilterRelation as it arrives. It advances mOffset by the size of that list and appends each relation's mBranch to the shared list. Padding relations are marked with an hfr_id of "-1" and have no note behind them. They get counted into the offset and added as empty entries. The fix is to strip them from the first filter's relation list before anything else reads it. Then the page count and the appended branches both reflect only real notes.

I walk the list backwards while calling remove(i), so the indices of items not yet checked stay valid. Filtering later, inside the append loop, would leave the offset still counting the blanks. The magazine and video fragments handle this the same way, so they need the same cleanup. A test should load a page that contains padding and check that mBranchList holds only named notes. get(0) still assumes that at least one filter came back.